The system notice fragment no longer builds against the reworked API and model layer. `ApiHolder.api` and `com.pelvotec.cn.model.BasePagingResp` are being retired in favour of the accessor-based API holder and `PageData`. The fragment needs to keep loading paged official news while compiling against the new layer.

`SystemNoticeFragment` extends `BaseRefreshFragment<OfficialNewsModel>`. Its `getNetRequest` returns `Observable<Resp<BasePagingResp<OfficialNewsModel>>>` and builds that from `ApiHolder.api.getOfficialNewsList(getLimit(), getPage())`. The paging wrapper is moving to `com.pelvotec.cn.model.PageData`, and the API is now reached through `ApiHolder.getApi()`, so both references break. Sibling screens such as `MoneyDetailFragment` and `MyRoomUserAlterationActivity` are being updated the same way.

I could rename every `BasePagingResp` use to `PageData`. Instead I import `PageData as BasePagingResp`, which keeps the signature text unchanged and keeps this file matching the sibling screens. The one call site becomes `ApiHolder.getApi()`, and the limit and page arguments stay as they are. Some things still need a look: whether `getOfficialNewsList` still exists on the new API with the same parameter order, and whether `BaseRefreshFragment` now expects `PageData` inside `Resp`. A test should check that paging still passes `getLimit()` and `getPage()` through and that the list fills from the response.